The MIDlet field `running` does not mean the game is running. It holds the menu-music sound choice that Settings writes. The music helper's `a()` and `b()` names say nothing either. Anyone reading MenuList, Settings or the tests has to rely on comments to follow this. Rename them so the names say what they do, with no change in behaviour.

Today TankCommand.running starts out true. Settings seeds its pending choice from it and copies that choice back on the select or left soft key. MenuList.playMenuMusic reads it to call effects.a() or effects.b(), and quit() sets it false so the music stops. It only ever means "sound on", and the comments keep explaining that. I'll rename the field to soundOn and the Effects methods to play() and stop(), which match the class doc. I'm keeping a separate field rather than folding it into the existing `started` flag, because `started` tracks something else. The name now matches Settings' own pending soundOn, and the two are still different fields: Settings.soundOn is uncommitted until confirmed.

Every reader has to change together. That means the MIDlet, Settings, MenuList, Effects and the assertions in JobsTest. The sound toggle test should check that game.soundOn follows the confirmed choice and the player state. It should also check that the right soft key leaves it true, and the quit test should see it false with music not STARTED. I still need to check for any other callers of a()/b() or reads of running.